In the custom recommendation list, rows sometimes show wrong text. When a game has no name, its row keeps showing the name of whatever game last used that recycled view. The opening-time label also says "明天" only when the start day is the next day number in the same month and year. So on the last day of a month or year, tomorrow's openings appear as a plain month-and-day date. Empty names should show blank, and "明天" should appear for any start time on the actual next calendar day.

In convert, the game name is set only when item.game_name is non-empty. Because BaseQuickAdapter recycles view holders, an empty name leaves tv_game_name showing the previous item's text. The fix is to always write something: the name when present, an empty string otherwise. Hiding the view is the other option, but it would probably change the row layout, so clearing the text is the smaller and safer choice. The comment above that check also needs updating, since it currently describes the old keep-the-text behaviour.

For the time label, the code compares the parsed xyear/xmonth/xday against today's year, month (Calendar.MONTH + 1) and day. The "tomorrow" branch checks xday == day + 1 within the same year and month. That test can never match across a month or year boundary. On the 31st, day + 1 is 32, so the first of the next month falls through to the "MM月dd日" format. I'll build a Calendar, add one DAY_OF_MONTH, and compare against its YEAR, MONTH + 1 and DAY_OF_MONTH. That lets Calendar handle month lengths, leap years and December rolling into January. The "today" branch and the startTime == 0 动态开服 branch stay as they are.

A test should bind an item with an empty game_name into a holder that previously showed a name and expect blank text. It should pin "明天" for a start time on the 1st when today is the last day of the month, including 31 December to 1 January and 28 or 29 February. It should also confirm that a start two days out still gets the full date format.